The share dispatch code tells platforms and content kinds apart by bare integers. Shares of type 0 through 4 go to Twitter, Facebook, Line, Google+ and YouTube, and content types 11, 12 and 13 mean link, picture and video. Nothing in the code says what these numbers mean apart from the comments beside them, so every reader has to decode them, and a caller can easily pass the wrong value. I want each platform and content code to have a readable name that lives in one place. Sharing behaviour must stay exactly as it is today.

Right now `share` switches on `shareBean.getShareType()` with the case labels 0 to 4, and each label carries a comment naming the platform. The per-platform helpers `shareFB`, `shareGP`, `shareLine` and `shareTT` then compare `getContentType()` against 11, 12 and 13 to choose between the H5 link, picture and video paths. The only record of what the numbers mean is the short comments, such as "分享链接", "分享图片" and "分享视频". The literals 11 and 12 are repeated across four methods and 13 across three, so any change to the codes would have to be made in many places, and a typo would go unnoticed.

Behaviour is not broken. The problem is that meaning is spread out and implicit. The values are a contract with whatever code builds `ShareModel`, and that code has no named thing to point to either. I want names like `CONTENT_TYPE_H5`, `CONTENT_TYPE_PIC` and `CONTENT_TYPE_VIDEO` for the content kinds, and `PLATFORM_TYPE_TWITTER`, `PLATFORM_TYPE_FACEBOOK`, `PLATFORM_TYPE_LINE`, `PLATFORM_TYPE_GOOGLE` and `PLATFORM_TYPE_YOUTUBE` for the platforms. `ShareUtil` extends `BaseShare`, so the natural home is probably `BaseShare`, where the subclass can use them unqualified. I still need to check where `ShareModel`'s setters are called, so that callers can use the same names.

An enum is the other obvious choice and would be stronger typing. However, `getShareType()` and `getContentType()` return plain ints. The values probably also travel through the model from other code, perhaps from the server or a web bridge, so switching to an enum would mean changing the model and every producer. The switch in `share` also needs compile-time constants as case labels. Plain `static final int` fields meet that need and keep the model's shape as it is. This matches the related clean-up elsewhere, where the rank literal 100000 in `MyChorus` and `MyWorks` is being replaced with `WorksBindHelper.topTag`.

The constants must equal exactly 0 to 4 and 11 to 13, each in the same pairing as now. If Line and Twitter were swapped, or H5 and PIC, it would compile cleanly and misroute shares without any error. The order of the conditions and the `!TextUtils.isEmpty(shareBean.getUrl())` guards in `shareGP`, `shareLine` and `shareTT` stay as they are, and so do their fallback `else` branches. `shareFB` keeps having no URL check. `shareLine` still handles only H5 and picture, so a video share to Line still falls through to its `else` branch. The `super.checkInstall(shareBean)` gate in front of the switch is also left alone. The constants have to be declared `final` and initialised with literals, or the switch labels will not compile.

Besides `ShareUtil`, any other `BaseShare` subclass or caller that compares share or content types against literals should move to the same names, so that only one definition exists. I'll search the project for those literals in the share code. I'll only touch matches that actually refer to share types, since 0 and 11 are common numbers and many unrelated uses will turn up.

For tests, I want a table-driven check. For each platform constant and each content constant, with a non-empty URL, `share` should reach the same `to…` method as the old literal did, for example `CONTENT_TYPE_VIDEO` with `PLATFORM_TYPE_TWITTER` reaching `toTtVideo`. A second set should pin the fallbacks: an empty URL for Google+, Line and Twitter, and video for Line. A simple assertion on the numeric value of each constant would also catch an accidental renumbering.